The choose-name screen's keyboard colour cue targets the wrong view. When the keyboard opens or closes, the underline beneath the name field should switch between the grape-fruit and grey circle drawables, so the user can see that the field is active. The listener should drive that underline.

ChooseNameColorListener implements KeyboardDismisser.ColorChangeListener. In onKeyboardShown it sets R.drawable.shape_circle_grape_fruit as the background of activity.binding.indicatorView, and in onKeyboardHidden it sets R.drawable.shape_circle_grey03. The ActivityChooseNameBinding for activity_choose_name exposes root, buttonChoose, editName, imageAvatar, contentLayout, textCharCount, toolbar and viewUnderLine. It has no indicatorView, so the current reference does not match the binding. The view that visually sits under the name input is viewUnderLine, a plain View.

The fix is to point both callbacks at viewUnderLine. The drawables and the shown/hidden mapping stay as they are. I am not adding a fallback or a lookup by id, because the binding field is non-null and typed. Any other code in ChooseNameActivity that still touches indicatorView probably needs a look too. A test should open and close the keyboard on the choose-name screen and check that viewUnderLine's background changes to the grape-fruit drawable and back to grey03.